In the rising-tracks screen, the click handler that opens a track's detail view creates a throwaway MusicItem and then immediately overwrites it with the item from the tab's list. This happens in all three tab branches. The allocation is wasted and the code is confusing to read. Please tidy it up so each branch simply uses the selected list item, with no change in what users see.

Today, when a row is tapped in tab 0, 1 or 2, each branch builds a TidalTracksDetailFragment. It then writes `new MusicItem()` into itemx and on the next line replaces it with tab0Items, tab1Items or tab2Items `.get(position)`. In the tab-0 branch, a comment even notes that the fresh object is discarded. The constructor result is never used. So the only effect is an extra allocation, plus any side effects the MusicItem constructor has, which still needs a quick look to confirm it has none. I'll initialise itemx directly from the list in each branch and drop the comment that explained the dead assignment.

I could fold the three near-identical branches into one that picks the list by currentTab. I'll keep the cleanup minimal instead and leave that structure for a separate change. Behaviour should be identical: the same object goes to setItemAndType with the same category, and BackNavigator.addFragment is called the same way. A test should check that tapping a row in each tab hands the detail fragment that tab's item at that position.